The FM screen's response handling carries redundant expressions. A boolean is built with a ternary that returns true or false, and the frequency is divided by an explicitly cast float literal. These should read plainly without changing the recording indicator or the displayed frequency.

Right now, when rsp[2] is 0x04, FmFragment calls setRecording with the result of a ternary on 0x00 == rsp[3]. That ternary only wraps a comparison that is already boolean, so I can pass the comparison straight through. In onCurrentFreqCallback, mFreqValue comes from iCurrentFreq divided by (float) 10.0. A plain 10f literal produces the same float division, so a value of 1017 still gives 101.7 before String.valueOf formats it for mFreq. This is a cleanup pass, and other files are getting similar simplifications. It does not fix a bug.

I keep integer-to-float division on purpose. Dividing by an int literal would truncate, which is the trap to avoid. The scanning branch and the other response handling stay as they are. A test should check that 1017 still displays as 101.7 and that only 0x00 in rsp[3] turns recording on.